The gift grid adapter relies on an image/query helper with an unclear name, `a_2`, whose methods are single letters (`a(...)`). That makes the gift thumbnail code hard to read and maintain. It should use the AndroidQuery library under its real `AQuery` API names, matching the other adapters and `GiftShow`, with thumbnails loading as before.

Right now `GiftAdapter` imports `com.a.a_2`, keeps a field of that type, and in `getView` builds a new one around each row view. It then calls `a(R.id.gift_thumb).a(data.getUrl(), true, true)` to put the gift image into the thumbnail. The call reads as "select a view, then load an image", but nothing in the code says so. The same helper is being moved to `com.androidquery.AQuery` in `GiftShow`, `RoomRankAdapter`, `NewCarListAdapter`, `MultiRankAdapter` and `MyManageActivity`, so this adapter has to follow or it ends up on a different type. `GiftShow` now takes an `AQuery` in its constructor.

The fix is narrow. I change the import and the field type to `AQuery`, construct it from the row view as now, and spell the chain as `id(...)` then `image(url, true, true)`. The two booleans are probably the memory and file cache flags, and I keep them exactly as they are. A wrapper class would only hide the library behind another name, so I don't add one. The selected-gift background logic after the call stays the same. A check should confirm that each grid cell still loads the thumbnail from `data.getUrl()` and that the selected gift keeps its highlight.